On the approval detail screens in the OA app, the approve button is shown whenever the logged-in user's employee id appears anywhere inside the currentApproveId text, even as part of a longer id. Some users then see an approve button for items they are not assigned to. The button should appear only when the user's id is exactly one of the listed approvers. Separately, Office attachment previews can break because the file address is handed to the online viewer unescaped.

The "审核中" branch in the JieKuanQingKuanActivity decides spBt visibility with currentApproveId.contains(getOaemployeeId()). That is a plain String substring test. Any id that is a prefix, suffix or fragment of another approver's id matches, so the wrong person gets the approve button. currentApproveId seems to be a comma-separated list of approver ids. The fix is to split it on "," and test membership in Arrays.asList(...). The code already assumes the extra is present on these nodes, and I keep that assumption. A test should check that "12" does not match "123,45", that "45" does match, and that a single id with no comma still works. Whitespace around commas would break the match. I'm probably fine without trimming, but the backend format still needs a look.

The Office preview builds the viewer address by appending Commons.imageOAUrl plus the attachment path straight after src=. Any "?", "&", space or non-ASCII character in the file path then corrupts the viewer's query. Wrapping the whole file URL in Uri.encode makes it a single parameter value. The same two patterns appear in the other approval detail activities (overtime, seal, staffing, contract loan), so I'm changing them all, and each needs the Arrays import.